GameView, MainActivity and BaseGameActivity contain casts that do nothing. Examples are float casts on values that are already float, a cast on the result of findViewById, and casts of the activity to interfaces it already implements. They create redundant-cast warnings and clutter code that is already dense with layout arithmetic. The casts should go, and cell sizing, the score pattern and the bounce animation must render exactly as they do today.

In GameView, cellSize is computed by subtracting strokeWidth from boardRect.width(), casting the result to float, and dividing by model.getWidth(), which is also cast. scoreCellSize does the same with scoreBounds and model.getPatternHeight(). The cast only matters if the numerator could be an int. The comment promises fractional cells such as 163.67 px, so float math must survive. The code already uses strokeWidth / 2 as a fractional offset in drawRect and translate, which suggests strokeWidth is a float. If so, the subtraction is float and a float divided by an int is float. I still need to confirm the types of strokeWidth, boardRect and scoreBounds before dropping the casts, because a Rect with an int strokeWidth would quietly turn this into integer division and shrink the cells. The driftY line casts animator.getValue(). I should check that this returns float, since otherwise removing the cast breaks compilation.

The same cleanup fits MainActivity and BaseGameActivity. With a generic findViewById, the GameView cast adds nothing. BaseGameActivity is passed to the GoogleApiClient builder as connection callbacks and failure listener, so it must implement those interfaces. That makes the explicit casts pointless. A test or a quick visual check should confirm that cell sizes keep their fractional part, for example 1000 px with an 18 px stroke and 6 columns giving about 163.67. The score grid and the bounce drift should look unchanged.